The entity classes for the inverted-world mobs are full of needless casts: the biome lookup is cast to Biome, every sound lookup is cast to SoundEvent, and item counts are written as (int) (1). None of these change behaviour, but they clutter the code, hide what each line really does, and get in the way of later edits. The wanted outcome is cleaner entity code for this mob and its sibling mobs. Spawn rules, held and dropped items, sounds and combat behaviour must all stay exactly as they are now.

In this class, init builds a one-element Biome array from Biome.field_185377_q.func_82594_a on "coralinemod:invertido" and casts the result to Biome. It then registers the spawn with EntityRegistry.addSpawn at weight 1, group 1 to 1, as MONSTER. The constructor equips the main hand with new ItemStack(ItemBolaolhadefantasma.block, (int) (1)), and func_146068_u builds the same stack to return its item. The three sound getters each cast the registry lookup to SoundEvent. The lookups probably already return the right type from their typed registries, so the casts add nothing, and casting an int literal to int is a no-op. My plan is to drop the casts and keep every argument the same, so the compiled behaviour stays identical.

I could also move the repeated sound lookups into a helper or a shared base class, since the sibling mobs (EntityOtherMom, EntityOtherSrtaSpink, EntityOtherDad) repeat them almost word for word. But that grows the scope past a cleanup, so I'll keep each file self-contained. I'll apply the same edit across those siblings for consistency. There I also drop the redundant parenthesised ResourceLocation arguments, the (Object) cast before instanceof EntityPotion, and the empty new Class[0] passed to EntityAIHurtByTarget, since that parameter looks like varargs. Whether this class has those last two patterns still needs a look.

Edge cases stay as they are. An unregistered biome still leaves a null entry in the array. The empty ResourceLocation still finds no event, so the ambient sound is null and the mob stays silent. I must not "fix" either of these while tidying. No unit test easily covers a Forge entity. The build compiling cleanly is the main check, backed by a quick in-game look that the mob still spawns holding its item, drops it, and plays the generic hurt and death sounds.